In the two-step sign-in backup codes dialog, the confirm button fails to link: the dialog calls AlertDialogs' text button by a name the class does not provide. It should appear with the usual "Done" label and, when tapped, clear the shown codes.

AlertDialogs already has one text-button implementation, AlertDialogButtons. Other screens reach it through the dialogButton forwarder, which takes an androidx.compose.runtime.Composer. KeysListContent, the backup codes dialog, calls the button as TextButton and passes an app.sync.Composer. No method matches that name and signature, so the confirm button cannot resolve. I plan to add one more thin static forwarder with that exact name and parameter list. It passes onClick, modifier, enabled, shape, colors, contentPadding, content, composer, changed and defaults straight to AlertDialogButtons, so every dialog shares one implementation.

I could instead change KeysListContent to call dialogButton, but the composer types differ, so I would have to change that call site too. I still need to check that AlertDialogButtons accepts the app.sync.Composer it will now receive. The dialog's label comes from the cached TwoFactorComposables.buttonLabel, which is built on ActionButtons2.DONE. A test should pin down three things: the button shows "Done", a tap runs the callback that clears the codes, and the enabled and defaults bits pass through unchanged.